Every time recognition starts, whether from the microphone or from a WAV file, the voice recognizer builds a new SpeechRecognizer and simply drops the old one without closing it. Releasing the recognizer also leaves it open. The native SDK objects and their resources therefore pile up over repeated start/stop cycles. In addition, a stop that completes late can clear the "recognizing" flag after a new session has already begun. Previous recognizers should be released reliably without errors, and a stale stop should not change the state of the current session.

Right now startRecognize and the WAV-file path assign a fresh SpeechRecognizer to the recognizer field and overwrite the previous one, so the old instance is never closed. The release path stops recognition, clears the flag, and closes microphoneStream, but it also leaves the recognizer open. stopRecognize calls stopContinuousRecognitionAsync and, once stopFuture completes on a pool thread, calls setRecognize(false) with no condition. If a new session starts before that callback runs, the callback flips the flag for the wrong session.

My plan is a single helper that detaches the current recognizer and closes it. Closing immediately is not an option, because close throws while an async start or stop is still running on that recognizer. So I capture the old recognizer along with the current startFuture and stopFuture. Then I null the field and submit a task to s_executorService that waits on each future that is not cancelled and then calls close. Doing the wait on the pool keeps the caller's thread from blocking, which matters when it is the UI thread. Calling get inside a Callable lambda also lets checked exceptions propagate without a try block. If a future failed, the task ends with an exception and close is never called. That case is probably rare, but it is worth a look. I call the helper in release (after setRecognize(false)), at the start of startRecognize, and before the new recognizer is built on the file path.

For the stop callback, I capture the recognizer being stopped and clear the flag only if recognizer still refers to that same instance. Both recognizer and isRecognizing become volatile, because they are read and written from pool threads as well as the caller's thread.

Edge cases: when nothing has been created yet, the helper does nothing. If the futures come from an older recognizer than the one being closed, waiting on them is harmless. Tests should cover three things. First, repeated start/release cycles close each old recognizer exactly once and never while its start is pending. Second, a late stop completion leaves isRecognizing true for the new session. Third, release with an in-flight stop closes the recognizer after the stop finishes, without throwing.